The print test clicks the invoice's print button without checking that the button is actually visible to a user or that it reads "Print". A hidden or mislabelled button would still pass. The test should confirm that a real user could see and press that button before clicking it.

In the print test, the invoice screen's order code, table, quantity and totals are already checked, and the test waits for "Phở bò tái" to appear in the list. Then it calls performClick on invoice.btnPrint and builds PrintBillActivity from the next intent. performClick fires on a view even if it is gone, off-screen or labelled wrongly, so the test proves the click handler works, not that the button is usable. I'll assert the button text equals "Print" and call Screens.assertSeen on btnPrint just before the click. That keeps the existing helper rather than adding a new visibility check.

The same gap probably exists wherever other tests click through the flow. So in the split test I'll check lnSelectTable, lnSelectNewOrder and btSplitOrder (its text is "Split order"), and in the join/move test tvReturnItem. The assertions should pin down the exact visible label and on-screen presence, and leave the existing flow and invoice values untouched.